The checkout boot request has two separate implementations of the same work. `initBoot` keeps its own success and error handling. The shared background boot task has its own request, decoding, logging and config-setting path. The two can drift apart, and boot may not behave like the rest of the SDK's boot handling: checkout token header, strict HTTP 200 check, "Boot Initialization Success" log. Boot should go through the single shared path. It should still store the boot response and log settings before reporting initialization, and failures should still reach the checkout callback with their message.

Today `initBoot` builds two local lambdas. On success, one stores `ConfigManager.bootResponse` and `ConfigManager.bootLog` and then calls `checkoutCallback.onInitialized()`. On error, the other logs "Boot failed" at verbose level and calls `CheckoutCallbacks(this, 0)` with the error's message. `HttpRequests.get` feeds these lambdas after fetching through `HttpFetcher.fetchBody` and decoding with its own JSON. `BackgroundTask`'s branch 10 already does the same boot GET. It sends the X-Checkout-Token header, accepts only 200, decodes with `HttpRequests.json`, and hands the result to a dispatch lambda. That lambda's default branch logs success, sets both config fields, and then invokes its captured `() -> Unit`. So the success logic exists twice, and the request logic probably differs in headers and status handling.

I'll have `HttpRequests.get` run `BackgroundTask` branch 10 and pass it a dispatch lambda that wraps only `onInitialized`. I'll pass the error side through the composite lambda over `CheckoutCallbacks(this, 0)`. This drops the duplicated config writes from `initBoot` instead of keeping both. I pick a selector that lands in the default branch (29 here), which does the boot work. The shared path gives the composite a plain message string rather than an `ErrorMessage`. Only the message was ever forwarded, so the callback probably sees the same text. The verbose "Boot failed" log goes away; the task logs at level 2 instead.

Tests should check several things. A 200 response must set `bootResponse` and `bootLog` before `onInitialized` runs. Any non-200 code, including another 2xx, must reach the error callback with "Error sending request: " plus the response message, without reading the body. A malformed body must also reach the error callback. I still need to check whether anything else called the old `HttpRequests.get` signature.